The test report screen crashes when a report has questions but no recorded count of correct answers. It should open normally, treat the missing count as zero, and show 0% in the accuracy circle along with the usual totals instead of failing.

When `size` is nonzero, the report screen computes `percentage` by passing `Integer.parseInt(did_right)` and `size` to `PhoneInfo.getPercentage`. The comment above says `did_right` must hold an integer string in that case. But `did_right` can probably be null when no right-answer count came back, and just above, `tv_right_count` is already set to "0" in some branch. Parsing null throws, so the whole screen fails instead of showing 0%. That is inconsistent with the label.

I'll make the parse treat a null `did_right` as 0 and update the comment to say so. I'm not changing what happens to a non-numeric string, which will still throw. When `size` is 0 nothing changes: `percentage` keeps its default and the ring stays empty. A test should open the report with null `did_right` and nonzero `size` and check that it shows "0%" and "共N题". A second check should confirm that a valid count still gives the same percentage as before.